NUX and NUX-campaign deep links that end in a trailing slash (for example a campaign link ending in "/12/") currently crash link handling, because the ID is read as an empty string and integer parsing throws out of processUrl. These links should resolve to the same NUX or campaign ID as the form without the slash.

Right now processUrl cuts off everything from a "?" and then, for both the "nux/campaign" branch and the plain "nux" branch, takes the text after the last "/" as the ID and feeds it to Integer.valueOf. When the link ends in a slash, that text is empty, so Integer.valueOf throws a NumberFormatException. The earlier cleanup (clearing the AppsFlyer and Facebook flags and stored links) has already run by then, but onCampaignId or onNuxId is never called. The comment about the last segment needing to be a decimal integer is accurate but does not mention this case.

I will let Uri.parse(url).getLastPathSegment() pick the ID in both branches instead of trimming slashes by hand. Android's Uri drops empty segments, so "/12/" and "/12" both yield "12", and it also keeps any query or fragment out of the segment. If a link has no path segment at all, the result is probably null, and Integer.valueOf still throws, as it does for other non-numeric IDs. That behaviour stays as it is. I will update the comment to say the ID is read without the query or a trailing slash. Tests should check that campaign and NUX links with and without a trailing slash, and with a query string, all deliver the same integer to onCampaignId and onNuxId.